The image-picker flows on the service-confirmation screen use a bare number, 188, as the request code in six separate launches. The result handler matches that number plus another bare number, 909. Nothing ties these literals to the picker library's own request codes. A reader cannot tell what they mean, and a typo in any one launch would quietly drop that picker's results. I want every launch and the result handling to use the library's named request codes, with picking, compression and attachment of images working exactly as they do now.

Today each of the six click handlers on this screen builds a PictureSelector request with setMaxSelectNum(4), the Glide image engine and ImageFileCompressEngine, then calls forResult(188). In onActivityResult, results are ignored unless resultCode is Activity.RESULT_OK and data is non-null. A switch then sends request codes 188 and 909 into one block, which calls PictureSelector.obtainSelectorList(data) and loops over the returned LocalMedia items. The two numbers appear only as literals, so their meaning lives in a comment. The launches and the handler stay in agreement only because someone typed the same digits in seven places.

The picker library already exposes named request codes in PictureConfig: CHOOSE_REQUEST for the gallery flow and REQUEST_CAMERA for the camera flow. I'd rather reuse those than declare my own private constants in this activity. A local constant would still be an arbitrary number with no visible link to the library. The library's names say outright which picker flow a code belongs to. So I import com.luck.picture.lib.config.PictureConfig, pass PictureConfig.CHOOSE_REQUEST to all six forResult calls, and replace the two case labels with PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA.

There are a few things to check. Case labels need compile-time constants, so both fields must be static final primitives. They also have to be distinct, or the switch fails with a duplicate label. The compiler settles both points. I'm fairly confident CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909, which is why the existing comment pairs those numbers, but I still need to confirm that against the library version in use. Even if the values differ, every launch and the matching case now read from the same symbol, so they can't fall out of step. The comment above the case labels still names 188 and 909. It stays accurate as long as the values match, and it explains the shared branch, so I'll leave it as is. The RESULT_OK and null-data guard and the body of the shared branch are untouched.

Nothing else should need changing. The change is confined to this activity. The only new dependency is an import from a library the file already uses. I should still search the rest of the activity for any other place that compares against 188 or 909 by number, so no stray literal is left behind.

A test should launch at least one of the six pickers and return a RESULT_OK intent carrying selected media. It should check that the media reaches the handler and gets attached as before. It should also send a result under the camera request code and check that it takes the same path. Finally, a cancelled result and a result with null data should both leave the screen's image lists unchanged.